The UI tests press buttons by calling their click handler directly. That fires even when a real finger could not: the view is disabled, hidden, covered, or its parent intercepts the touch. Tests can therefore pass on screens a user cannot operate. Every test tap should reach the view the way a user's touch does.

Right now each test finds a view (a resource id on the decor view, a `ViewHolder`'s `itemView`, a data-binding field like `binding.llBody`, or the "同城" `ClipPagerTitleView` in the search tabs) and calls `performClick()`. That only invokes the listener. It skips hit testing, enabled and clickable state, visibility, and any parent that intercepts or consumes the touch. In this same-city test, the tab sits inside a pager indicator and `btn_apply` sits inside a child fragment. Those are exactly the places where a direct call can hide a broken layout. I want one shared extension in the `host` package that sends a real touch through the window, and I want every call site to use it. I will not patch each test to assert enabled or visible state separately.

The change is mechanical. I import `host.tap` and replace `performClick()` with `.tap()` everywhere, including inside the coupon helper `tap(activity, id)`. That helper's name only overloads the extension; it does not clash with it. One edge case matters: a real touch needs the view laid out and on screen. The red-packet list already scrolls and passes time first, and the pager tab relies on frames running as time passes, so those callers probably keep working. A test should pin that tapping a disabled or covered view does nothing.